ImageUtils exposes its helpers under single-letter names, so calls like ImageUtils.a(pic, "_330_440") in the adapters and cards don't say what they do. Give them descriptive names and update every caller. Otherwise cover-image code is hard to read and easy to misuse.

In this adapter, both bind paths call ImageUtils.a(item.showInfo.pic, "_330_440") to build the cover URL before setBadgeTag. Judging by its call sites, a takes a base image URL and a size suffix and returns the sized URL. A separate b takes a view and a URL and loads the image. The names hide all of that. I'm renaming a to getSizedImageUrl and b to loadImage rather than adding wrapper methods alongside the old ones. Wrappers would leave two names for each operation and keep the unclear ones reachable.

Because it's a plain rename, behaviour shouldn't change. The same arguments pass through, including "_330_440" here and the other suffixes elsewhere. The null checks around item and showInfo stay as they are. I still have to update every caller: the comic, recommend and history adapters, the home cards, and the Mine views, including the Kotlin view holder. Then I need to check that no remaining reference to a or b still compiles against the old names. A test for getSizedImageUrl should confirm that the URL it builds for a given pic and suffix is unchanged.